Multiplayer tests that start several headless games in one process interfere with each other. A screen switch left running by an earlier game can report into a later game's loop. Tearing down a host can also fail. Each test game needs an independent start and a clean shutdown.

GameHost sets up the headless environment by mocking GL and building an App around an ApplicationListener. Switcher keeps one static `switcher` for the whole process. So when a second host starts in the same JVM, it inherits the switcher from an earlier game. Any switch that the earlier game left running then reports to the wrong manager. I reset that static field through reflection, the same way HeadlessGame does before it creates its ShogiGame. I call it right after mockGL in GameHost too, so every game gets a fresh switcher rather than one shared across tests. Changing Switcher itself to be per-game would touch production code for a test-only concern.

In dispose, `app.exit()` currently runs outside the try that catches InterruptedException around `app.join()`. I move it inside, so exiting and joining are handled as one step. It is still worth checking whether exit itself can throw InterruptedException. A test should run two hosts one after the other and check that screen switches land in each game's own loop and that disposal completes.